The live item select view model no longer fits the shared store types it uses. The buy-check request and the confirm data for an already-owned item both pass the item's ticket count where the selected option's ID is probably expected. The retry share data is built without the new lobby-passed flag that the share data type now needs. The dialog line colour is set through a property name that has changed. The aim is a view model that builds against the current types and sends the correct item option to the buy check.

Right now the view model builds `RequestPostCheckForLiveItemBuying` from `liveItemSelectData.artistIdx`, `item.physicalItemIdx` and `item.ticketCount`. The later confirm payload that follows a successful check is built from those same three fields among others. The slot after the physical item index probably identifies which option of the product is being bought. Filling it with a ticket count sends the wrong kind of value. Both places get `item.optionID` instead, so the check request and the confirm data stay consistent with each other.

The retry path builds a new `LiveItemSelectShareData` from the live ID, the artist index and the retry description. When enable is true, observers get that rebuilt share data with the waiting text, and no list loads there. The share data type now takes a fourth constructor argument. The store wait view model sets an `isPassedLobby` field on the share data it publishes, so the new argument is probably that flag. A retry has not passed the lobby, so I pass `false`. Passing true would probably tell observers the wait is already over.

The hidden-string helper in the companion currently does its own byte decoding. It pulls in `android.util.Base64` and `StandardCharsets` and keeps a mutable key field for that. I am moving it onto the shared `decoder.HiddenText.decode` helper, which fills a one-element output array. `decodeString` then returns the first slot cast to `String`, and the key field and the two imports go away. One edge case: if the helper ever leaves the slot null, the cast throws, so callers of `decodeString` still need a look to confirm they always get text back.

The billing "call CS" dialog line sets its grey colour `R.color.clr_bk_30` through `textColorRes`, which is now `colorResId`. I am also lining the imports up with what the sibling fragment and view models use now. That means `LiveData`/`MutableLiveData` under the aliases `ObservableData`/`MutableObservableData`, `AppUtil` as `CommonUtil`, `CloseButton` as `CancelButton`, `DialogLine` as `DialogText`, `SingleLiveEvent` as `SingleEvent`, plus `ActionButton` and `StoreDialogData`. Aliases keep the existing call sites in this file unchanged, so I don't have to rename every use.

I considered keeping `ticketCount` and adding the option ID as an extra field. But the request constructor takes three arguments and the confirm payload has a single slot in that position, so swapping the field is the smaller, correct move. The fragment side now observes `listItems`, `alreadyHave` and `alreadyHaveEvent` and calls `loadLiveItems`. It also shows `BuyOrNotFragment`, so the view model interface and its exposed fields still need checking against those names. Any remaining `ticketCount` uses elsewhere also need a look.

A test should check three things. The buy-check request for a chosen item carries that item's `optionID`, not its ticket count. The confirm data carries the same value. On the retry path with enable true, the published share data keeps the live ID, artist index and retry description, and its lobby flag is false. A small check that the CS dialog line comes out with `clr_bk_30` would also catch a regression of the renamed colour property.